Every Robolectric jobs test class, the customer/FAQ one included, repeats the same companion-object boilerplate that starts a fresh MobaoServer before the class and stops it afterwards. I want that per-class backend lifecycle written once and shared, so that new test classes get it without copying it.

Right now CustomerJobsTest declares its own companion object. It holds a lateinit MobaoServer, a @BeforeClass @JvmStatic startServer that creates and starts it, and an @AfterClass stopServer. MsgJobsTest, CollectJobsTest, CommuneJobsTest, WayJobsTest, StartJobsTest and OssUploadTest carry the identical block. The start has to happen at class level, before the Application is built, because the Application reads mobao.server.url. So a plain @Before in each test would be too late. A JUnit rule would have to be ordered carefully around Robolectric's setup.

I'll move the block into an abstract JobsTest in com.td.service_login, next to the existing shared helpers like loginAs. Each class then just extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods, and Kotlin's @JvmStatic on a companion of an abstract class produces a static method on JobsTest. That means every subclass still gets one fresh server per class. Classes that touch server directly, such as WayJobsTest resetting the store in @Before, should resolve through the inherited companion. WayJobsTest keeps its MobaoServer import, probably for other uses. The tests' existing assertions are enough to confirm that behavior hasn't changed.